The checkout spec group row holder reaches its binding's root view through a public `root` field. The other item holders are moving to the `getRoot()` accessor. This holder should do the same so it keeps compiling against the binding class and matches its siblings.

Right now `CheckoutSpecGroupHolder` reads `abstractRecyclerTextBinding.root` twice. It passes it to the `DefaultItemHolder` super constructor and again to `Intrinsics.checkNotNullExpressionValue`, whose message already says "getRoot(...)". The field access doesn't match that label. It also doesn't match how the sibling holders (`SpecGroupHolder`, `GoodsCardHolder`, `GoodsCompactHolder`, the spec value holders) are being changed, since they all switch to `getRoot()`. If the binding only exposes the accessor, the field reference probably won't compile.

I'll swap both reads to `getRoot()` and leave everything else alone. The owner, the binding assignment and the bind logic stay as they are. Caching the root in a local would not work for the super call, because nothing can run before it, and calling the getter twice is cheap. A test should build the holder with a binding and check that `itemView` is the binding's root view.